In R_NatAgreeNew, the local constant holding the agreement table name "UN_AGR_TAB" is called cpTab, which suggests a CP3 table. This misleads anyone reading the agreement lookup. The name should describe what it holds. Behaviour must not change.

Inside the loop over agreement codes, when flgFindCp3 is false, the code closes any open itAgrTab iterator. It then calls verifier.find on "UN_AGR_TAB" for the SEL_HSC row matching the CP3 code and the agreement code. The table name sits in a final local called cpTab. That name implies a CP3 table, yet the value is the agreement table and the iterator is itAgrTab. A reader could easily mix this up with any real CP3 lookup nearby.

I'll rename the local to agrTab so it matches itAgrTab and agrCode, and update its one use in the find call. I'm keeping it as a local rather than moving it to a class-level constant, because the scope is small and the change stays minimal. The string value, the arguments, the iterator handling and the comment about using only the first row all stay as they are. This is a pure rename, so existing tests of the agreement lookup should pass unchanged. I still need to check that no other variable in the surrounding method is already called agrTab.